When ITOMFaultListener receives a batch of alerts, one alert that fails during processing makes the rest of the batch get skipped. The failure is only logged. Each alert should be handled on its own, so that one bad alert does not cause the later alerts in the same batch to be lost.

Right now the listener loops over the batch, casts each Alert and calls processAlertInCache. The only try/catch wraps the whole method, and the comment on it already admits the problem: any exception ends processing for the rest of the batch and is just logged through OpManagerLogger.printErr. So a single malformed alert, or one that hits a cache problem, silently drops every alert after it. The other branch handles something other than a batch, and I am leaving it alone.

The fix is to put a try/catch around the processAlertInCache call inside the loop. That way I log the failure with the same printErr message and move on to the next object. I am keeping the outer catch, because the loop setup or the non-batch path can still throw. Its comment needs to change, since it will now cover only those other exceptions. A test should feed a batch where one alert makes processAlertInCache throw, then check that the alerts after it still get processed and that the error is logged.